The error-type enum in ad.mediation is named ErrorType2. The name is unclear and doesn't match the Gfp-prefixed public types such as GfpError. The enum should carry a clear, consistent name everywhere it is used. That includes the interstitial adapter's "already shown" rendering error, and the error behaviour must stay unchanged.

Today GfpInterstitialAdAdapter imports ad.mediation.ErrorType2. When showAdCalled is already set, it reports INTERSTITIAL_RENDERING_ERROR through GfpError.create with the subcode "GFP_FAILED_TO_RENDER_INTERSTITIAL_AD". The enum name itself is the problem. It reads like a leftover, and GfpError's constructor, create, createWithStat and the parcel creator are all typed on it. Once those signatures move to GfpErrorType, this adapter has to follow or it won't compile. I'm doing a plain rename rather than keeping ErrorType2 as a deprecated alias. An alias would keep two names alive for the same thing. The Kotlin files that import it "as ErrorType" only need their import line changed.

The constant names stay the same, so parceled errors still round-trip through valueOf. The same import swap is needed in GfpAdAdapter, GfpCombinedAdAdapter, the interstitial and rewarded managers, and AdapterNotFoundException. Other references probably exist and still need a search. A test should confirm that a second show still yields INTERSTITIAL_RENDERING_ERROR with the same subcode and that the call returns false.